The showcase code refers to the collection sort-key enum through an opaque name, `t7`, instead of the Storefront SDK's readable type. Code that sets up category sorting is hard to read and review. It should use the SDK's descriptive type name, with sorting behaviour unchanged.

In ShowcaseBuilder, the code that opens a category builds a SortOption. It sets `reverse` from `sortDescending` and sets `sortKey` by passing the GraphQL string through `t7.fromGraphQl`. It then calls `t7.fromGraphQl(sortKey)` a second time and throws the result away. The name `t7` says nothing about what it holds. Other code already treats it as the collection sort key: SortSetting stores it as the collection sort key, and Theme3CategoryFragment compares it against PRICE, TITLE and CREATED. So the fix is to point these references at `Storefront.ProductCollectionSortKeys` and swap the import for `com.shopify.buy3.Storefront`.

This only works if the rest of the project moves to the same type at the same time. SortSetting, SortListAdapter, Theme3CategoryFragment and AppLoader need the same treatment so the sort keys still match when compared with `==`. I keep the discarded second `fromGraphQl` call. It is pointless, but removing it would go beyond a rename. A test should check that a key string such as "PRICE" resolves to the PRICE constant. It should also check that `reverse` still follows `sortDescending`.